The welcome flow composables look up their text through shared string keys that describe where a string sits in the core table (welcome_enter_community, welcome_home). They should instead read by names that say what the text does on screen: the button label and the icon label. This matters so the screen's code is clear and matches the same renaming going on in the other feature files.

Right now `WelcomeFlowComposables` has two lambdas. `flowLambda` shows `Res.string.welcome_enter_community` in a Text. `infoLambda` draws a 16.dp `AppIcon`, then a 6.dp spacer, then a Text with `Res.string.welcome_home`. Those keys are named for the shared table, not for what they do here. The same is happening in the home, tabs, report and comments files: each file imports the core string accessors under import aliases that name the role. I'll do the same here, aliasing `welcome_enter_community` as `welcome_button_label` and `welcome_home` as `welcome_icon_label`, and I'll leave the resource table alone so other screens that use these keys are unaffected.

One thing I need to check is that `Res.string.<alias>` resolves through the imported extension accessor and does not hit a generated member first. If a real `Res.string` member with the same name exists, it would shadow the alias. What a test must pin down is that each lambda still shows exactly the same text as before.